The field-configurator classes, including the neighborhood prompt in checkout, are built on unclearly named base types (i_2, l_2, f, b.k, k_2.a). That makes them hard to read and to call from code that expects standard Kotlin one-argument functions. They should use the standard Kotlin function types and helpers, and behave exactly as before.

Right now NeighborhoodInputConfig extends i_2 and implements l_2. Its single method f casts the argument to i2.a and checks it with b.k under the label "$this$conditional". It then sets the prompt text "Digite seu bairro" on g() and returns k_2.a. The names hide what this is: a no-capture singleton one-argument function that returns unit. Other code that expects a Function1 cannot take it cleanly, and a reader has to guess what b.k and k_2.a are.

I'll rebase it on Lambda and Function1, rename f to invoke, use Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. I could wrap the old types in an adapter, but that keeps the unclear names alive. Wrapping would also have to be repeated for each configurator. The sibling classes in app.crm.ui and app.checkout3, such as CepInputConfig and CpfInputConfigurator, get the same treatment. Any callers that invoke f directly probably need a look too. A test should invoke INSTANCE on a field and check that the prompt is set. It should also check that a null argument still throws.